When a player taps SIGN IN and the games service refuses, the sign-in offer should come back whole, with its buttons at full size. CANCEL should then take the player to the title menu. Today the panel does not come back in that state.

In onActionFinished the handler hides each widget on the owner: cancelButton, helpButton, menuButton, labelText, restartButton, confirmButton and background. For each one it sets visible to false and marks it dirty. It then clears GameState.isPaused before branching on isSignedIn(). Marking a widget dirty probably only asks for a redraw. A hidden widget then probably keeps taking updates, such as the tap-scale animation on the button that was just pressed. When a refused sign-in brings the panel back, those widgets are probably still mid-animation or scaled down. I will set ignoreUpdate on each hidden widget instead, so it freezes while it is off screen. That seems better than resetting every widget's scale wherever the panel reopens. I still need to check that the code which shows the panel again clears ignoreUpdate, or the buttons will stop responding.

The test forces AuthClient.refused and taps SIGN IN twice. It checks that the user is not signed in and that the sign-in text and CANCEL are on screen. It checks that restartButton.scaleX is exactly 1.0. It then taps CANCEL and expects START on the screen. It resets the refused flag at the end.